The ChannelInfoBinding class, like the other view bindings in the app, overrides its binding lifecycle methods under short opaque names: h(), m(), o() and s(). Its comments refer to those names too. Readers can't tell what each method does. The class should use the meaningful data-binding method names and declare the variable-setting and field-change hooks explicitly, so it reads and behaves like a normal binding.

ChannelInfoBinding keeps a dirtyFlags long that starts at -1. The constructor clears the root's tag, stores itself on the root under R.id.dataBinding, and then calls o() last. o() sets dirtyFlags to 1 under a lock and calls s(). h() resets the flags to 0, and m() reports whether they are nonzero. From that behaviour these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming them to those names. I am also updating the field and constructor comments that mention o() and s(), so they don't go stale. The ordering comment still matters: invalidateAll must stay the last constructor call, so that requestRebind runs on a complete binding.

This layout has no variables and no observable fields. So I am adding setVariable and onFieldChange overrides that both return false. That states plainly that nothing is handled. The same pattern goes into the sibling bindings such as ButtonBinding and ProfileCardBinding, and every caller of the old short names needs updating. A test should check three things. After construction, hasPendingBindings is true. After executeBindings, it is false. setVariable with any id returns false.